The activity detail screen misbehaves in three ways. When the detail request returns an error status, the user gets no feedback. When a summary contains more than one image, the image paths are not rewritten correctly. When signing up or cancelling fails, the join button and internal state keep showing the outcome that was attempted, not the real one. All three should reflect the actual server result.

The detail fetch only handles `response.isSuccessful()`. On a non-2xx response it does nothing, so the screen stays blank with no message. I'll add an else branch that shows a failure toast. It needs a string resource, and whether `toast_get_active_fail` already exists still needs a look. The summary rewrite uses `src=\"[\\w\\s\\d\\p{Punct}]*\"`. Because `\p{Punct}` includes the double quote, the greedy quantifier runs from the first `src="` to the last quote in the whole summary. With two or more images, one "match" swallows everything in between. `substring(5, length - 1)` then yields garbage, and only one base URL gets prepended. The smallest fix is a reluctant `*?`, which stops at the first closing quote. I could instead drop the quote from the character class, but `\p{Punct}` bundles it, so that would mean rewriting the whole class. The reluctant form keeps the existing intent and matches each attribute separately.

For join and cancel, the button is probably flipped before the request completes. On success, join calls `loadData()` and cancel sets `mJoinState = false`. On failure, though, both paths only show a toast, so the button stays in the attempted state. I'll restore the prior state in both the error-status and `onFailure` branches: join failure goes back to `false`, and cancel failure goes back to `true`. In each case I'll set `mJoinState` and call `initJoinState` so that the field and the UI stay consistent. Tests should check that a summary with two relative image paths rewrites both while leaving absolute http paths untouched. They should also check that a failed join or cancel leaves the button in its original state, and that an error response on the detail fetch shows the toast.